In the car-brand product search filter, choosing "全部汽车品牌" (all car brands) ticks every brand in the list, but those brands are not recorded as the user's selection. The search or filter result then does not reflect what the screen shows. Selecting "all" should register every brand as selected.

In ProductSearchLayer21Fragment there are two places that handle the case where the first entry of viewModel.brands is "全部汽车品牌". Both loop over mAdapter.data, set carBrand.selected = true on each BrandItem, and then set viewModel.selectAll = true. The visual state and the flag get updated, but viewModel.selectList, which probably holds the chosen brand names used later, is left as it was. So anything that reads selectList sees nothing, or a stale partial set.

The fix is to add each item's carBrand.brandName to selectList inside the same loop, in both places, so the list stays in step with the flags. I'm keeping the same per-item pattern instead of deriving names from selectAll downstream. One thing still needs checking: whether selectList can already contain some of these names, which would create duplicates. If it is a plain list rather than a set, I should probably clear it or guard against repeats. A test should select "all" and assert that selectList holds exactly the adapter's brand names, and check this for both code paths.